The conversation screen's connection banner shows the opposite of the real state. When the socket is disconnected the banner says connected, and when the realtime connection is fully up it says disconnected. Users get misleading feedback right when connectivity matters. The reconnecting state and the "no banner" cases already look right and should stay as they are.

The chat state mapper also needs to build against the current codebase. The chat event types and the theme details now live in different packages, a few conversation-state fields have new names, and message delivery status is now an enum, not a raw number.

In the first case of `ChatStateMapper.invoke`, the code switches on the ordinal of `state.connectionStatus` to pick a `StatusType`. `ConnectionStatus` is declared as DISCONNECTED, CONNECTED, CONNECTING_REALTIME, CONNECTED_REALTIME. The current mapping turns ordinal 0 into `StatusType.CONNECTED`, ordinal 2 into `RECONNECTING`, and ordinal 3 into `StatusType.DISCONNECTED`. Everything else, including a null status, falls to `NONE`. So the two ends are swapped: a DISCONNECTED connection reports connected, and CONNECTED_REALTIME reports disconnected. That is the inverted banner users see.

The smallest correct fix is to swap the two branches, so ordinal 0 gives DISCONNECTED and ordinal 3 gives CONNECTED. Ordinal 2 stays RECONNECTING, and null and plain CONNECTED stay NONE. I thought about switching on the enum constants instead of ordinals so a reorder can't break this again. I'm keeping the ordinal switch for now to keep the change small. Instead I'll write the enum's order into the comment so the dependency is visible to anyone who edits `ConnectionStatus`. The default branch still catches any ordinal outside 0, 2 and 3.

The rest is keeping the file compiling against moved and renamed code. `ChatEvent` and `ChatTypingEvent` now come from the `chat` package, and `ChatDetails` comes from `theme`. The dialog header file that imports `ChatDetails` needs the same import change. Anything else still importing from the old `events` package needs a look. On `ConversationScreenState`, `messageComposerVisibility` is now `composerVisibility` and `startedFromNotification` is now `isStartedFromNotification`. I'll use the new names where the `InputState` is built and in the scroll-to-bottom check. The argument order to `InputState` stays the same, including the 4096 limit and the colors.

The pending check in the message-list case compares `event.deliveryStatus` to the literal 2. A null event falls back to 0, which never matches. Now that delivery status is an enum, I'll compare against its PENDING constant directly. The null case becomes an explicit `event != null &&` guard instead of a sentinel value. The behaviour should match: an empty log gives false, and a last entry that isn't a `ChatEvent` gives false. I should still confirm that PENDING is the constant the old value 2 stood for, and not just assume it.

The scroll-to-bottom logic keeps its shape. It scrolls when the previous message list was empty or the screen was started from a notification. It also scrolls when no load-more is active, the log size changed, and the last entry is pending or typing. Only the field name changes. The comment's example still holds: 10 shown, 11 in the log ending in typing, no load gives true, and the same with a load running gives false.

Tests should pin down the status mapping for every case. DISCONNECTED should give DISCONNECTED, CONNECTED should give NONE, CONNECTING_REALTIME should give RECONNECTING, CONNECTED_REALTIME should give CONNECTED, and null should give NONE. For the pending flag, tests should cover an empty log, a last entry that isn't a `ChatEvent`, a pending `ChatEvent`, and a `ChatEvent` with a different status. For scrolling, they should cover the typing example with and without a load running, and the notification-start case scrolling even when the list is non-empty and sizes match.